Code that needs the signed-in user's id currently gets it from a `UserManager` class. That class is imported from more than one package: `user` in some files and `te` in others. It is unclear which one is authoritative, and the two could give different answers. The community-article collection screen calls it when it fetches collected articles and when it adds an article to the collection. This and the other screens that need the current user should read the id from one shared account session. Every request should then carry the same user id, and the old accessor can eventually be retired.

In this view model, the collection branch of the page loader runs when `collectionType` matches `CommunityArticleFragment.CollectionSource.COLLECTION`. It calls `getCollectedCommunityArticles` with `UserManager.getInstance().getUserId()` and the page index, then maps the answer list through `toArticlesObservable`. `addCollection` passes the same id to `collectCommunityArticle`. `cancelCollection` sits right below and probably reads the user id the same way, so it needs a look too. The file imports `user.UserManager`, but some sibling screens import `te.UserManager`. That split is the real problem: two accessors for "who is logged in" can drift apart.

I'm pointing every caller at `account.UserSession.getInstance().getUserId()` instead. The other option is to keep `UserManager` as a thin delegate, which would avoid touching call sites. That would leave two names for one concept, and would still leave the question of which package's `UserManager` wins. Migrating the call sites directly makes the dependency explicit. It is mechanical here, because only the static accessor and the import change. The history path does not touch the user id: it serves pages after the fifth as empty, and it stays as it is. The same sweep covers the article, answer, video, followed-game, played-game, history-wrapper, search and forum-search code. In `SuggestionActivity`, the user-info getter is now named `getUserInfo`, so that call changes as well.

The edge case I care about is a signed-out user. Callers like `PlayedGameFragment` fall back to the session id and then `checkNotNull` it. So I need to confirm that `UserSession` returns the same value the old `UserManager` did when nobody is logged in: null, or empty. A test should stub the session with a known id. It should then assert that both the collected-articles request and the collect request receive exactly that id.